VolumeFilter2 still builds its inline and crossline checks through an older range API: completeness checks, and axes made from each input's sampling. VolumeChangeFilter now validates and compares ranges against the volume's actual axes. VolumeFilter2 should decide validity and matching the same way, so both filters agree on which volumes fit the panel's range.

Today VolumeFilter2 passes everything when the volume filter is disabled. Otherwise it rejects anything unless both ranges report isComplete. It then builds a LinearAxis for each direction via toAxis from the input's sampling, and accepts the input only if its inline and crossline series match those axes. The change-detection filter now uses isValid and createSample against getInlineAxis and getCrosslineAxis. If this filter keeps the older calls, the two filters could judge the same range differently, or stop compiling if the old methods are dropped.

I'll replace isComplete with isValid, and replace toAxis on sampling with createSample on the input's inline and crossline axes. I'll keep the rest of the flow as is: the disabled shortcut returns TRUE, an invalid range returns FALSE, and the series are checked with matches. The input type probably needs getInlineAxis and getCrosslineAxis, which I should confirm. A test should cover a disabled filter, an invalid range, and inputs whose series match or miss the sampled axes.